The Robolectric tests for the house task screens wrap RuntimeEnvironment.getApplication() in an explicit Application cast before calling shadowOf to grant or deny location and camera permissions. The cast is redundant noise, and it forces an import that exists only to support it. The tests should read cleanly, with no change to what they check.

In HouseTaskDetailActivityTest, both theLocatedAddressShowsAndOpensThePhotosWithIt and withoutALocationThePhotosStayClosed call shadowOf((Application) RuntimeEnvironment.getApplication()) to grant or deny ACCESS_FINE_LOCATION. The sibling HouseTaskPhotoActivityTest does the same when granting CAMERA and ACCESS_FINE_LOCATION. The cast probably dates from when getApplication returned a broader type. I expect it now returns Application already, which would let shadowOf pick the ShadowApplication overload without help. If so, the cast does nothing except keep the android.app.Application import alive. That is worth confirming against the Robolectric version in use before relying on it.

I am dropping the cast and the import in both test classes rather than adding a shared helper. The call is short and appears in only a few places, so a helper would hide more than it saves. The grantPermissions and denyPermissions arguments stay exactly as they are, and so does everything else in each test. The tests still need to compile and resolve to the same shadow. They should keep showing that a granted location opens the photos with the address, and that a denied one leaves the photos closed.